The layout-node setup code in this composable lambda class still relies on an older set of helpers: a separate modifier materializer, a node updater with its own setter constants, a post-key-hash "mark updated" step, and an older modifier type in its casts. Other screens are moving to one shared set of updater, setter-key and modifier types. Mixing the two means the same node setup is spelled differently from file to file, and casts can disagree with the signatures they feed. This class should use the shared set everywhere, with node setup behaving exactly as it does today.

This class has two branches that build a layout node by hand, one with a box measure policy and one with a row measure policy. Both read the compound key hash and the current composition local map. They materialize the incoming modifier through ModifierMaterializer, then call startReusableNode and either createNode or useNode depending on composer.inserting. After that, NodeUpdater sets the measure policy, the local map, the key hash and the modifier through NodeSetters constants, with a NodeUpdater.markUpdated call between the key hash and the modifier. Elsewhere in the dispatch, cases 4 and 6 cast their argument to UiModifier before passing it to LayoutKit.container and MessageComposables.messageItem.

The trouble is that shared code is moving onto a single set of names. The materializer moves to LayoutUtils, the updater becomes ComposerUpdater, the setter constants become UpdaterKeys, and the modifier type becomes ComposeModifier. Files that stay on the old names fall out of line with everything else. Other screens, such as the uploader description block and the crash viewer, already make this move. The casts matter most: if LayoutKit.container and messageItem now take ComposeModifier, a UiModifier cast no longer matches their parameters.

I'm keeping this a direct rename rather than folding both node branches into a common helper, even though they repeat the same sequence. The comment in the box branch warns that start, create-or-reuse and the property setters must run in that exact order, and that end(true) closes the node. Moving that sequence into a shared function would change the group structure the composer sees. That is a separate concern. So in both branches the calls stay put and only the names change. The order stays as it is: measure policy, locals, key hash, apply step, modifier, then content or the rest of the block.

A few details need care. The old local-map constant is SET_LOCAL_MAP, and its counterpart is UpdaterKeys.SET_LOCALS, so the names do not map one-to-one. markUpdated turns into ComposerUpdater.applyKeyHash. The uploader block already makes the same swap from NodeUpdater.applyHash, so this follows the same path. I still want to confirm that applyKeyHash does what markUpdated did after the key hash is set. The crash viewer takes a different route and sets the key hash with a plain set and no separate apply call. I'll stay with the explicit apply step here, because it is what the surrounding code already does.

Beyond this class, every place that passes a modifier into these two lambda cases needs a look, to make sure it supplies a ComposeModifier. Any remaining imports or uses of ModifierMaterializer, NodeUpdater, NodeSetters and UiModifier in this file should go as well. Whether the old helpers can be deleted project-wide depends on the other files still being migrated. That is a later cleanup.

A test should show that the box and row branches produce the same node trees as before on first composition, and that they reuse those nodes on recomposition rather than creating new ones. It should also check that the key hash, locals, measure policy and modifier all reach the node. For cases 4 and 6, a test should pass a modifier through and confirm that the container and the message item receive it unchanged.